Tapping a company service link (a URL under /m/company/service with a category_id) inside the Discover tab's web page has to land the user on a usable product detail page. That page must be filled in for that service, with its title loaded and a price once an area is picked, and both Buy and Add to Cart must work from it. The user should not be left with a generic web view or an empty detail screen. The flow needs to be proved end to end, from the Discover link through to order confirmation and the cart.

The Discover tests already check that a non-shop link in the fragment's WebView starts ActivityDiscover with the URL in the "url" extra. Nothing pins down what a service link such as "http://shop.example/m/company/service?category_id=3" does. I want a test that drives the WebViewClient's shouldOverrideUrlLoading on that URL while logged in. It should expect the next started activity to be an ActivityShoppingDetail that loads the title "代理记账". After picking 浙江省 / 杭州市 / 西湖区, the tv_money view should show "180.00". Tapping tv_buy must start ActivityOrderConfirm, and the first entry of its "productionBeans" extra must have id 1013, type "package" and price 180.00. That type matters: the item goes through as a package, not as a plain service. Tapping tv_add_cart must then show "加入购物车成功!".

Picking the area means walking the address drawer level by level and waiting for each list. ShoppingTest already has pickArea for this, so I would make it public and reuse it instead of copying the drawer logic. The test must wait for the title before picking and wait for the price before buying, because both arrive asynchronously.

The fake shop data probably needs an extra service entry for this flow, so MoreTest's expected list count moves from 10 to 11. In ShoppingTest, the negotiated-price and missing-area cases now use "软件定制开发" instead of "食品经营许可证". Probably that is because the data reshuffle changes which service is the negotiated-price example. I still need to check the fixture to confirm that no other test relies on the old names or counts.